On the password-change screen, the corporate-payment password page stops working after the activity is recreated, for example after rotation or process restore. The activity keeps a null reference to that page and cannot reach it. The page should stay reachable whether it was newly created or restored.

The adapter is a FragmentPagerAdapter, and it only sets modifyCorpPayFragment inside getItem(1). After recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag in the FragmentManager and returns it without calling getItem. So the field stays null even though page 1 is on screen, and whatever in the activity uses modifyCorpPayFragment probably gets a null pointer or silently does nothing.

I will override instantiateItem, call super, and when position is 1 store the returned object, cast to UserModifyCorpPayFragment. That path runs for both new and restored fragments, so one assignment covers both. Assigning in getItem is then redundant but harmless, and I need to check whether it is worth removing. I also need to update the field's comment and import ViewGroup. A test should recreate the activity after page 1 exists and assert that the field is non-null and is the same fragment instance shown in the pager.